The firefighter ignores his station's fire truck when answering a fire. He walks to the burning block and removes it by hand, and the truck is only used for day patrols. What I want instead: whenever the assigned truck still has water, it should drive to the fire, the firefighter should spray the fire out with the truck's hose, and the hose should be switched off again afterwards. A fire should still count toward his extinguished total. With no truck, or an empty tank, the old put-out-by-hand behaviour should remain. Paying for a fire truck ought to visibly matter during a fire, not only on patrol.

Right now the fire-handling part of the firefighter's tick works like this. It claims the nearest unassigned fire from the FireRegistry. If the registry no longer has the fire, it calls finishFire. If he is farther than EXTINGUISH_RANGE_SQR from the fire, it paths him there. Once he is close, he looks at the block, sets it to air if it is still fire, plays the extinguish sound, reports the fire to the registry and bumps DATA_FIRES_EXTINGUISHED. The truck identified by assignedFireTruckUUID plays no part in any of this. That is the gap I need to close.

I'll resolve the truck once per tick with serverLevel.getEntity. I only treat it as usable if it is a FireTruckEntity with getWaterLevel() above zero. Because of that, an empty tank drops cleanly into the hand-extinguishing path, and I don't need a separate branch for it.

If the truck is farther than a hose reach from the fire, I give it the fire as its target position. I'm setting that reach at 20 blocks, stored as a squared distance of 400. While isAiControlled() is true, the truck is still driving, so the firefighter waits next to the fire rather than putting it out by hand. Without that wait, he would always beat the truck there and the hose would never be used. Once the truck is inside reach and has stopped driving, I aim the hose and turn it on if it is off.

For aiming, I take the vector from a point about two blocks above the truck to the centre of the fire block and turn it into a yaw and a pitch. aimHose appears to take offsets, so I subtract the truck's own yaw and the hose's current yaw and pitch. I should confirm that against aimHose before relying on it.

Finishing the fire needs some care. The hose puts the fire out on the truck's side. If the registry drops the fire at that point, the existing early finishFire would fire while the hose is still running, and the extinguished count would be skipped. So I only finish early when the fire is gone and the hose is not active. When the hose did the work, the tick moves on to the point where the block is no longer fire. There I switch the hose off, then play the sound, report the extinguish and increment the counter as before.

The firefighter still walks to within EXTINGUISH_RANGE_SQR even when a truck is coming. That keeps the old behaviour as the fallback for when there is no truck or it runs out of water partway through. One case still needs a look: a truck that is out of reach but not AI controlled, for example because a player is driving it. In that case the firefighter falls back to removing the fire by hand.

For the test, the interesting case is a fire lit more than 48 blocks from the patrolling firefighter, so only the truck patrol's search can find it. The assertions should be that the block ends up as air, the truck ends up close to the fire, and its water is below getMaxWaterCapacity(), which proves the hose sprayed. A few ticks later the hose should be off, and the extinguished count should have gone up by exactly one.